Several click handlers use meaningless parameter names like `p0`, `p1` and `it` for the clicked View. These names hide what the argument is and make the handlers harder to read. Each handler's parameter should be called `view`, with no change in behaviour.

In AdicionarVisitaConfirmAction, `invoke(p1: View)` only forwards to `onConfirmClick(it: View)`. Calling a named parameter `it` is confusing in Kotlin, because `it` usually means an implicit lambda argument. `p1` says nothing at all. The body never reads the parameter; it looks up `R.id.selector_fecha` through `fragment.view!!`. So renaming both parameters to `view` only changes readability. It does not change the date check, which still treats any date before the current instant as past.

The same pattern shows up in PlanificadasEventosClickHandler, NavigatorBackClickListener, CabeceraMapaClickListener and PersonaClickHandler, so I rename them all in one pass to keep the naming consistent. Because these are mostly positional overrides of `invoke`/`onClick`, a rename can break only callers that pass the argument by name. It would only matter if some Kotlin call site passed the argument by name, which is probably not the case but needs a quick search. Existing click tests should pass unchanged. Nothing new needs a test.